When the history screen is closed while the request for course group tags is still running, the subscription keeps going. When the response arrives, it writes loading state and the class list into a ViewModel that is already cleared. The request should be cancelled when the ViewModel is cleared, so that late results never reach a dead screen and nothing holds on to the ViewModel after it is gone.

The group-tag fetch in AHistoryViewModel subscribes with an anonymous rxjava3 Observer on Schedulers.io(), observed on the main thread. Its onSubscribe is empty, so the Disposable is thrown away. If the user leaves before the response comes back, onNext still runs and sets isLoading and sourceClassList on a cleared ViewModel. The anonymous observer also keeps a reference to the ViewModel until the network call finishes. onCleared currently removes selectObserver and calls LocationPathHelper.clear(), but it has no handle for cancelling this request.

I'll give the class a CompositeDisposable, add the Disposable to it in onSubscribe, and call clear() on it in onCleared. I'm using a composite rather than a single Disposable field because the fetch can probably be triggered more than once, and each call would overwrite a single field. BaseViewModel may already provide its own disposable container, which would be better to reuse; that still needs a look. A test should start the fetch, clear the ViewModel before the response arrives, and check that sourceClassList and isLoading stay unchanged.